The static initializers in the protobuf-lite message classes, Tracepoint among them, name their local variables after the full class name, for example perfEventsOuterClass$PerfEvents$Tracepoint. These names are long, contain a dollar sign and are hard to read. Give such locals short, descriptive names so the classes read cleanly, with no change in behaviour.

In Tracepoint's static block, the code creates a new instance and stores it in a local named perfEventsOuterClass$PerfEvents$Tracepoint. It assigns that local to DEFAULT_INSTANCE and passes it to GeneratedMessageLite.registerDefaultInstance along with the class literal. The name just repeats the type with a lowercase first letter, which adds noise and is easy to misread next to the class literal in the same call. Calling it defaultInstance says what it is for. The rename touches only this block, so the object created, the field assignment and the registration all stay the same.

The same pattern shows up in sibling classes such as RawEvent, Timebase, FollowerEvent and InputMethodConfig. Where the lazy PARSER setup uses a generatedMessageLite$DefaultInstanceBasedParser local, I rename that as well, and in dynamicMethod the method-to-invoke parameter becomes method. There is no behaviour to test beyond a compile, plus perhaps a check that the default instance is still registered and parseable.